The scripted run harness that plays the game under Robolectric has several gaps. A wandering creature cannot be tapped by a script, because its pixel position changes from run to run. Screenshots sometimes capture a frame half painted over with the next one. After a "restart" command, the game comes back up on the old game loop rather than starting fresh the way a new process would. Taps can also land in the wrong place, because no view draw ever happens. Scripts need to drive the town reliably and get true screenshots.

The runner reads a script line by line. "tap" sends a down and an up at fixed game coordinates. "shot" pumps for 100 ms and then compresses whatever `getView().getFrame()` returns. "restart" calls `destroyApp` and builds a new Start activity. `touch` maps game coordinates to view coordinates using the view size and the screen size. Each of these falls short in its own way.

Creatures wander, so a fixed "tap x y" misses them. I'll add a "tapactor uid" command. It walks `Actor.layerHeads[0]` through `nextActor` until it finds the actor whose uid matches, asks `getBounds(rect, true)` for its rectangle, and taps the rectangle's middle. The coordinates go in as strings because `touch` takes strings. I send down and up with no pump in between, so the actor cannot move between the two events, and then pump 300 ms like tap does. If no actor has that uid, nothing is tapped and the pump still runs. That is acceptable for a script tool. I only search layer 0. The town tests also look for actors through `layerHeads[0]`, so that is probably where they live, but that deserves a check. I'll document the command in the class comment.

For the screenshot, the game paints the next frame into the bitmap that is shown as soon as it swaps the two. Compressing straight from `getFrame()` therefore races the paint. I'll take the view's monitor and copy the frame to ARGB_8888 inside the lock, then compress the copy outside it. Whether the game loop really takes that lock around its swap and paint still needs a look. If it doesn't, this removes nothing. Copying is better than compressing while holding the lock, because PNG encoding is slow and would stall the game loop.

For restart, `GloftGATP.gameLoop` survives, so the next Start reuses the old loop. A new process would not have one. I'll null it before building the activity, so Start makes a new loop, which is presumably created when `gameLoop` is null; that needs checking. This goes with `startGame` now calling `Actor.clearLayers()` and `newGame` clearing the inventory, stats and records. Together those make a restart in the same process begin clean.

In `touch`, the view works out where the frame sits only when it draws, and maps touches using that placement. Robolectric never draws views on its own, so touches can be mapped with a stale or empty placement. Before mapping, I'll draw the view once onto a throwaway canvas of the view's size. A test should pin that tapactor hits a moving creature, that a restarted run shows area 0 of a fresh or saved game and not leftover actors, and that screenshots are whole frames.